When Nezuko uses her burning blood demon art, the blast goes off where she stands and should harm only others. She should survive her own art. The wind sword's dash blast should likewise leave the player's health whole. A mob killed by its own attack is plainly broken.

The art runs when Nezuko's persistent data has demon_art, breathes and mode set to 1. When it finishes, mode is back at 0. Along the way it sets off a blast of no reach at her own position. The wind dash does the same at the player's feet. A blast with zero reach probably goes wrong in the explosion damage math, likely a division by the radius, which can leave health as something other than a plain number. That would explain why the caster does not come out whole. I want the zero-reach case handled where explosions are worked out, not patched in each art, because both the demon art and the sword form hit it.

The test spawns Nezuko by spawn egg at 200, 0, 0 and sets the three values. It then ticks 22 times and checks two things: mode is 0, so the art really ran, and she is still alive. The failure message reports her health, so a broken value shows up.